The series detail screen's composable dispatcher, SeriesComposables2, routes ids 2–7 to lowercase helpers, seriesPlaceholder and seriesHeader, while the surrounding code now uses proper composable names. Those section headers and the default series header should render through the correctly named composables, so this dispatcher stays consistent with the rest of the cleanup and keeps compiling.

SeriesComposables2 switches on id. Ids 2 to 7 pass a detail section title string (rating, episodes, cast, videos, genres, recommendations) to seriesPlaceholder. Id 8 shows a retry Text tinted TealAccent. Every other id falls through to seriesHeader. The lowercase names break Compose naming conventions and read as ordinary functions. The other files in this cleanup point the same way: they swap accessor calls like getSeriesAccent for direct properties and rename ComposableSingletons to ComposableSingletonLambdas. So I route ids 2–7 to DetailSectionHeader and the fallback to SeriesHeader.

DetailSectionHeader and SeriesHeader need to exist with matching signatures, one taking a single string and one taking no arguments. I have to confirm they do, or define them, and check whether the old lowercase helpers still have other callers before removing anything. Id 8 and the mapping of each id to its string resource stay as they are. A test should check that each of ids 2–7 renders its own section title, id 8 shows the retry text, and any other id renders the series header.